The saved-creations screens load thumbnails through the app's own loader, unlike a standard library. A tapped grid cell can open a different picture than it shows, and creations are looked up under a hard-coded "/mnt/sdcard/" path. Thumbnails should load the same way in both adapters, the preview should match the tapped picture, and the screen should be testable.

In getView, ImageListAdapter asks LoaderProvider.instance.get(activity) for an ImageRequest on imagePaths.get(position). It calls centerCrop(), assigns the raw resource id 2131623936 to placeholderId as a field, calls crossFade(), then into(holder.thumbnail). Glide's fluent builder covers each of these steps: centerCrop, placeholder(int), crossFade and into. So I can switch this call site to Glide.with(activity) and keep the same behaviour and the same placeholder id. The id is an unclear raw number, but I leave it alone rather than guess which resource it is. The title text and the System.gc() call stay as they are.

ImageGridAdapter needs the same switch so both adapters load images the same way. It also needs its PreviewClickListener set on every bind, not only when the cell is inflated. PreviewClickListener should read adapter.paths instead of AppUrls.imagePaths. MyCreationActivity should scan Environment.getExternalStorageDirectory() instead of the hard-coded path. After that, LoaderProvider and ImageRequest are probably unused, but that needs a check. A Robolectric test should save two JPEGs, check that the grid lists the newest name first, and check that tapping the first cell opens a preview of that same picture.